The wipe-confirmation handler relies on bare magic numbers: an SDK level of 26 in the service-start branch, and -1 passed to setResult with a comment explaining that it means "OK". This makes the intent hard to read and easy to get wrong. It should state its meaning directly, with no change in behaviour.

ConfirmWipeListener builds the service intent and picks between startService and startForegroundService by testing Build.VERSION.SDK_INT < 26. It then sets CleanerState.scanRunning, calls setResult(-1) and finishes the activity. Both numbers need a comment to be understood. The same pattern of raw action strings, flag values and -1 result codes runs through the other listeners and activities, so I am cleaning those up together.

I will compare against Build.VERSION_CODES.O, which is API 26, and pass Activity.RESULT_OK, which is -1. That means importing android.app.Activity, since this class is a listener and not an activity subclass. The existing API 26 comment about foreground services stays. The "-1 is RESULT_OK" comment becomes redundant and goes. Behaviour must not change: the threshold and result value are numerically identical. A test should check that on API 26 and above startForegroundService is used, that scanRunning is set before finish, and that the caller receives RESULT_OK.